The image picking screen (the one that asks for storage permission, opens the gallery and shows a grid of the chosen images) still leans on three small in-house wrappers: one for the permission callback, one for building the fragment transaction and one for turning a content URI into a file. We want the screen to use the standard AndroidX fragment API and the utility library the module already depends on. It should behave the same: ask for permission, resolve picked images to file paths, skip duplicates and show the grid with the same animations. It should also run under Robolectric tests.

Right now PickImagesActivity starts the permission request with a `PermissionResultHandler` wrapped around the activity. It resolves each picked URI through `UriFileUtils.toFile(uri).getAbsolutePath()`, which is the path used for the duplicate check against the current selection. It shows `ImagesGridFragment` through a `FragmentTransactionBuilder` with `setAnimations` and `commitTransaction`. Each of these wrappers only forwards to something the project already has. The activity implements `onPermissionResult`. `beginTransaction()` on the support fragment manager returns an AndroidX `FragmentTransaction`. The blankj utilcode library, which is already imported for `ToastUtils`, has `UriUtils.uri2File`. Keeping the wrappers gives us extra code to maintain and probably gets in the way of testing the screen in isolation.

So I'll call these directly. The fragment is added with `FragmentTransaction`, `setCustomAnimations` and the same four `R.anim.activity_in` and `activity_out` ids, then `commit()`. Paths come from `UriUtils.uri2File(uri)`. The permission request takes `this::onPermissionResult`. That method reference only compiles if the parameter of `requester.start` is a single-method callback taking the granted boolean, so I need to check the `PermissionRequester` signature. Denial should still show a toast and finish, and a grant still reaches init only through `onPermissionResult(true)`. I'm not choosing a different URI helper or a `commitNow` variant, because I want the behaviour to stay exactly as it is.

One edge case: `uri2File` can return null for a URI it can't resolve, and the `getAbsolutePath()` call would then throw. I'm not adding handling here, but it's worth knowing. utilcode also needs `Utils.init` before `UriUtils` works, so a test has to call it. The test should open the screen through the router with a `maxImagesCount`, grant storage permission, and answer the `ACTION_PICK` intent with file URIs from the cache dir. It should then check that the picked paths come back, that a multi-pick shows the grid fragment, that duplicates are dropped and that the limit caps what is kept.